BarDisplay refers to the libGDX API through short, unreadable member names such as Gdx.files.b(...) and sprite.a(...), so it is unclear what the code does, and it probably won't build against the standard libGDX API the project is moving to. It should use the real libGDX names, consistent with the other display and UI classes, with no change in behaviour: same eight bar textures, same frame switching.

Right now BarDisplay builds an array of eight textures for "Sprites/Bars/0.png" through "Sprites/Bars/7.png" by calling Gdx.files.b(...). setFrame then hands barFrames[frameId] to sprite.a(...). From how those calls are used, b probably opens an internal file handle and a probably swaps the sprite's texture. Those one-letter names don't say so, though, and they won't resolve against the standard libGDX API. The fix is to call Gdx.files.internal and sprite.setTexture. I could wrap the loading in a helper or an asset manager, but the aim is a pure rename, so the field initializer stays an array literal that is built when the object is created, after the GL context exists, as the class comment requires.

This is one part of a rename that goes across the project. DigitDisplay, Button and Card get the same treatment, and DungeonScreen's imports, Screen, Vector3, Sprite, OrthographicCamera and Sound move to their libGDX names. Other files still need a look for leftover short names. The frameId contract doesn't change: 0 to 7, and anything else throws ArrayIndexOutOfBoundsException. A test, if a headless backend is available, should load a BarDisplay, call setFrame for each index 0–7 and check that the sprite's texture is the matching entry. It should also check that setFrame(8) still throws.